The tag-word card and its corner label no longer build, because they call a corner-radius setup method on their round-view delegate that the delegate no longer exposes. The card should compile against the delegate's current API and look the same as before: a 16dp-rounded tinted card with a badge label set into its corner.

In TagWordSelect, the delegate of both the index label and the card itself is called through configureCornerRadius, passing CornerRadiusSetter.INSTANCE and TextSizeSetter.INSTANCE. The delegate's method for corner setup is now named configureRadius, which matches what EnglishMainCard uses next to configureBackground. So these two calls no longer resolve. The fix is to rename the two call sites and keep the same setter instances. The setters themselves stay as they are, so the 16dp corners on the card and the two-corner shape on the label should come out unchanged. I'm not adding a compatibility alias on the delegate, because the other callers are moving to the new name as well.

This fits the wider migration, where Kotlin imports, the proto nested-class names and the LiveData mapper method references are all being updated. Other Java users of configureCornerRadius probably still need a look. No test is needed beyond the build passing, plus maybe a visual check that the label still fills the card's top-left corner.